The add-payment-method form cannot yet turn its entered values into a payment selection. Each field is keyed by an API path, but nothing says whether a path's value belongs in a method option, an extra beside the method, or the ordinary parameters. The form's own option and extra keys also have no shared names. Without this, BLIK codes, Konbini numbers, BACS confirmation and save or redisplay choices can end up in the wrong part of the request.

Today ApiPath is a data class with just a key. Its only derived property is flag, which is always false because no path is left out of the parameters. Code that builds the selection from the form's values (PaymentFormUtils.createPaymentSelection) has to route each entry. The cleanest source of that routing is the path itself, so I give ApiPath a kind derived from its key. "blik[code]" and "konbini[confirmation_number]" become Mode.Options. "save_for_future_use", "bacs_debit[confirmed]" and "allow_redisplay" become Category.Extras. Everything else falls through to Mode.Params, so existing paths behave as parameters.

The kind is a pure function of the key, so I keep it out of serialization and parcelling and let construction recompute it. Being outside the constructor, it doesn't touch data-class equality. I also add named constants for the form's keys. BACS_CONFIRMED, SAVE_FOR_FUTURE and CARD_BRAND alias the existing DEFAULT, reuseField and PaymentIntent. I still need to check that those keys really match the strings in the extras list, or the routing silently misses them. Tests should pin the kind for each listed key, Mode.Params for any other key, and the same kind after a parcel and a serialization round trip.